The logout timeout preference is stored as text, and each caller that needs it as a number turns it into a number on its own. A cleared or non-numeric value should count as 30 seconds everywhere, not only where a caller remembers to handle it.

Right now UiSettings.getLogoutTimeoutSetting returns the raw string. It returns "30" when there is no application context or the preference is unset, and otherwise whatever is stored, possibly an empty string. The only parsing I can point to is in UiUnitSettings. It trims the value, calls Integer.parseInt, and falls back to 30 on any exception before writing data.impianto.inactivityTimer. Any other place that reads the timeout would have to repeat that try/catch, and if it forgets, a cleared field throws.

I'm putting the parse-and-fallback into one static method on UiSettings beside the string getter, so there is a single rule. I'm keeping the string getter, since the preference screen and other callers probably still want the text. UiUnitSettings switches to the new method. Other readers of getLogoutTimeoutSetting still need a look, because they may parse the value themselves. A test should pin down that empty, whitespace-padded, non-numeric and missing-context values give the expected int, with 30 as the fallback.